The comment widget now reads several views straight from the feed item binding: the menu button, the content container, the user image, the created time, the comment location, the dot separator, the media image and its card, the "load previous" text, and the upvote count and icon. The binding class does not expose any of these, so the widget cannot compile or wire its clicks and text. The binding needs to provide each of these views, found by its id in the layout, so the comment widget can bind its data and listeners.

Today `FeedItemBinding` holds a fixed set of non-null view fields, ending with `userName`. The constructor assigns each one. `bind` looks up each id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The views the comment widget now uses are not in that set. `CommentWidgetView` sets a long-click listener on `contentContainer` and a `CommentMenuClickListener` on `menuOption`, and it probably also touches `userImage`, `created`, `commentLocation`, `dot`, `mediaImage`, `cvMediaImage`, `loadPrevious`, `upvoteCountView` and `upvoteIcon`. None of these resolve against the binding right now.

I'll add the eleven fields as `@NonNull`, following the existing pattern. I'll give each the most specific type the callers need. `menuOption` and `upvoteIcon` are `ImageView`. `created`, `commentLocation`, `loadPrevious` and `upvoteCountView` are `TextView`. `userImage` is `StoryUserImageView` and `mediaImage` is `StaggeredMediaView`. `contentContainer`, `dot` and `cvMediaImage` stay plain `View`, because callers only need listeners and visibility on them. If a caller later needs a narrower type, it can be tightened then.

The doc comment on the constructor matters here. It says the parameter order does not follow the field order, and that a misordered call still compiles but wires the wrong views. For that reason I'll append the new parameters after `userName` and not slot them in next to related fields. That keeps every existing argument in its current position. Then I'll update the single `new FeedItemBinding(...)` call in `bind` by adding the eleven new locals at the end, in the same order as the parameters. I'll also assign the new fields in the constructor.

I'm making the lookups required rather than optional, to match every other field. The tradeoff is that if the inflated layout lacks any one of these ids, `bind` now throws the missing-id exception instead of returning a binding. So I still need to check that the feed item layout declares all eleven ids on views of compatible classes. A `R.id` that is missing entirely would fail to compile, but an id that exists elsewhere in the project yet not in this layout would only fail at runtime. The existing `upvoteCount` stays next to the new `upvoteCountView`. Having both is a little confusing, and the layout should be checked to confirm they point at different views.

Other parts move with this. `ItemClickListener` now compares the clicked view against `audioPlayer.playButton`, and the comment widget attaches that listener to `audioPlayer.playButton`. So the audio player view type needs a public `playButton`, which I still need to look at. `VisitingCardView`'s `CardClickListener` no longer implements `PresenterCallback` and now plays through `MediaPlayerManager`. That change is separate from this binding but lands alongside it.

A test should inflate the feed item layout and call `bind`. It should then assert that each of the eleven new fields is non-null and is the same instance that `findViewById` returns for its id. That check catches any argument-order slip in the long constructor call, since several new parameters share the `TextView` and `View` types. The test should also confirm that a few existing fields, such as `userName` and `audioPlayer`, still map to their own ids. Finally, binding a layout that lacks one of the new ids should throw with that id's resource name in the message.